The settings screen for the connected device calls the action bar, fragment manager, resources and preferences through short names like `s`, `x0`, `M0`, `n()` and `H()`, so the code is almost unreadable. It also refers to the HTTP helper and the connect runnable by names that no longer match the project's classes. The file should use the standard AndroidX and Preference method names and the project's current class names. Behaviour must not change: the back button and title, the preference summaries, the hidden categories, and every server round trip should work exactly as before.

Today this file talks to the support library through names that are unclear on their face. `abar.s(true)`, `abar.t(true)`, `abar.z(R.string.settings)` and `abar.C()` configure the action bar. The chain `q().i().n(android.R.id.content, new SettingsFragment()).g()` swaps in the settings fragment. Inside the fragment, `n()` yields the hosting activity and `H()` yields resources. On preferences, `x0` and `w0` set summaries, `l0(false)` turns off selection, and `B1().M0(...)` and `M0(...)` remove a category or child preference. Nobody can maintain this without guessing, and a wrong guess is easy to miss.

Each short name maps cleanly onto a public API. In the activity they become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `show`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. In the fragment, `n()` becomes `getActivity()` and `H()` becomes `getResources()`. `B1()` is `getPreferenceScreen()` and `M0` is `removePreference`.

One mapping needs care. Both `x0` and `w0` become `setSummary`, but they are different overloads. `x0` always receives a String, such as `AppSettings.errorMessage`, `AppSettings.trackUri` or `AppSettings.sessionToken`. `w0` receives resource ids: `R.string.sw_latest`, and the ternary that picks `R.string.logout` or `R.string.sign_in_amazon`. The Alexa branch is a split `alexaPreference.w0(...)` call, so it must become `setSummary` with the parenthesised ternary kept intact. That way it still resolves to the int overload.

The class references change as well. `HttpFetchTask` becomes `HttpRequest` at each of the seven call sites, keeping the same URL and timeout: 30000 everywhere except 5000 for `/updatenewsw`. `ConnectRunnable` becomes `SettingsConnectRunnable` in the delayed post. The class Javadoc describes the fetch-then-poll pattern and names both classes, so it has to be updated too. Those classes are probably being renamed in their own files at the same time, and I still need to check that the constructors keep the same signatures.

I am only renaming calls, not restructuring anything. The static state, the Handler polling of `AppSettings.isSessionReady` and the `idle`/`updateFinished` gating could use cleanup. But mixing that in would make this hard to review. The other fragments appear to be getting the same treatment in parallel, for example lifecycle overrides and `AppState` moving to `AppSettings`, so a pure rename keeps everything consistent.

One risk worries me. Almost every block here sits in a try/catch that swallows `Exception`, so a wrong mapping would fail silently. A compile check catches missing methods but not a wrong overload or a swapped meaning. So a test, or at least a careful manual pass, should cover these:
- The settings screen shows the up button and the "settings" title.
- The device name and version summaries fill in after `/getdlnaname` and `/GetSystemInfo`.
- The version preference cannot be selected.
- The ALEXA category disappears when `shuffleFlag` is "N", and the SMS category disappears unless `playerState` is "Y".
- The Alexa summary reads logout versus sign-in according to `alexaAuthState`.
- The update preference shows the latest-version text after a no-update response.
- Toasts for the SMS save and the device-name update use the right strings.